The composer's suggestion row and the emoji picker need common building blocks. Custom emoji need a single shortcode: the name, or the id when the name is missing. Suggestion rows need stable keys, and their chips should reuse the picker's chip rendering rather than duplicate it.

This file already holds small accessors for suggestion queries, such as UserQuery.token from user.id and ChannelQuery.name from channel.name. The picker elsewhere builds a custom emoji's code inline as name ?: id, and that fallback should live in one place. I'm adding state.CustomEmoji.shortcode with the same rule, so the picker grid and the suggestion row can't drift apart. The edge case is an emoji with no name, where the id stands in.

For the row's lazy list I need a key function. SuggestionListLambda returns the suggestion at an index and falls back to the index itself when that entry is null, because a key can't be null. The kind parameter is unused for now. The chip helper simply forwards to PickerContent. I still need to check its signature against the SnapshotStateList and MutableState arguments. A test should check shortcode for named and unnamed emoji, and null-entry keys.